The generated binding classes, including ConfirmDialogBinding, take a `BindingComponent` in their constructors. That type does not line up with the component type the androidx data binding runtime passes in. The constructors should take `androidx.databinding.DataBindingComponent` so the bindings compile and get wired up by the standard runtime.

ConfirmDialogBinding has a public constructor that takes a `BindingComponent` and a View. It passes the component to `ViewDataBinding.mapBindings` with seven slots, then delegates to a private constructor that forwards the same component to the `DialogBinding` superclass. The androidx runtime works with `DataBindingComponent`, so the unqualified `BindingComponent` type probably either does not resolve or does not match what `mapBindings`, the super constructor and the generated mapper expect. The fix is to change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. The bodies, the slot count and the binding array indices stay as they are.

I would rather fix the declared type than add a wrapper or adapter class, because the component is only passed through. The same change is needed in every sibling binding class, such as TicketHistoryBinding3, PasswordStrengthBinding and HolidayBinding. I also need to check that the superclass constructors and the mapper factory already use `DataBindingComponent`. A build that inflates the confirm dialog through the mapper would confirm the fix.